Image-loading call sites still hand their results to in-house wrapper target types, such as the PDF download target and the transition holder, instead of Glide's own target and transition types. This makes it harder to keep Glide usage consistent across the app. Feed post images and the other affected loaders should go straight through Glide's standard targets, and the images they show should stay the same.

In PostBaseContentView the large image is loaded as a bitmap, with the moment placeholder used both as placeholder and as error image. The result is delivered through intoTarget with an anonymous PdfDownloadTarget<Bitmap>. Its onResourceReady takes a TransitionHolder and calls image.setImageBitmap(resource, 1, sz.width, sz.height), so the bitmap is scaled to the size reserved earlier in layout. I want to replace the wrapper with Glide's SimpleTarget<Bitmap>, passed to the ordinary into() call, and have the callback take com.bumptech.glide.request.transition.Transition. The body of the callback stays exactly as it is, including the size pass-through.

This is the same swap I'm making at other call sites: the lecture banner, the UBB image handler, the avatar loader, the smartpen solution view, and the sales helper, where ImageTarget also becomes ImageViewTarget. I'm using SimpleTarget instead of some other Glide target because it has the same shape as the wrappers, with one onResourceReady callback. That keeps every edit mechanical. Since this file no longer uses the unnamed PdfDownloadTarget and TransitionHolder imports, I drop them here. Whether those classes can be deleted outright still needs a project-wide look. For a test, a loaded feed image should still reach setImageBitmap with sz.width and sz.height, and the placeholder should still show when the load fails.